The Realm proxy classes check primary-key lookups against a bare -1L literal to mean "no row found". The sentinel is repeated across many proxies in the update, insert and insertOrUpdate paths. It is easy to misread and would drift if the library's not-found value ever changed. I want these checks to use the library's named not-found value throughout, and I want behaviour to stay exactly the same.

In this P2PConfigInfo proxy, three places compare the result of a primary-key lookup with -1L. The update path in copyOrUpdate tests rowIndex != -1L before it builds a proxy for the existing row. The insert and insertOrUpdate paths test rowIndex == -1L and then call OsObject.createRowWithPrimaryKey. Each rowIndex comes from table.findFirstString or Table.nativeFindFirstString. Table already exposes NO_MATCH for this case, so I'll compare against Table.NO_MATCH. Nothing else changes: the branches and the cache.put ordering stay as they are.

The same pattern appears in the other proxies: SiteDeviceInfo, HCCloudInfo, AppMarketEvaluateInfo, PlayToken, P2pInfoGroup, TicketInfo and DeviceInfo. I'll change them together so no bare -1L stays behind. In HCCloudInfo I'll also drop the redundant cast on BaseRealm.objectContext.get(). I still need to confirm that NO_MATCH is -1 in the Realm version we use, or behaviour would change. Existing tests should pin down both paths: a missing key inserts a new row, and an existing key updates that row in place.